Comparing fractions goes wrong when one of them has a zero numerator. The comparison can choose to bring the numerators to a common multiple, and that step has no meaningful result when a numerator is zero. So comparisons like 0/3 against 2/5 render incorrectly or misbehave. Such comparisons should work like any other.

When neither the denominators nor the numerators already match, COMP picks which side to equalize. If Max(nums) is smaller than Max(denoms), it sets areNumeratorsSame and brings the numerators to a common multiple. Otherwise it does the same for the denominators. A zero numerator breaks the numerator route, because no nonzero multiple of zero exists. Zero is also the smallest possible numerator, so it pushes the code toward choosing that route. I keep the max-based heuristic and add a guard: if nums contains BigInteger.ZERO, fall back to equalizing the denominators. Those are never zero, so that route always works. Checking with Arrays.asList(nums).contains relies on BigInteger.equals, which is fine here.

A test should cover 0/3 vs 2/5 and confirm the denominators get equalized with the expected multiples. It should also check that a case like 1/7 vs 2/9 still equalizes the numerators, and that both-zero numerators behave. A zero numerator seems likely to come from Decimal parsing, where a remainder of only zeros now yields an empty denominator, so that path deserves a look too.